On the period detail screen, opening a day that has no hygiene products saved turns the Done button on at once, even though nothing has been changed. Done should only become active when the user actually changes a selection.

refreshButton enables Done whenever a selected group differs from the stored menstruationInfo. For hygiene products it compares multipleSelectedItemTypes.toString() with the stored list after sorting and converting to text. When hygieneProductList is null, the Elvis fallback yields "". The selected types are probably a list, so with nothing picked they print as "[]", never "". The comparison therefore always reports a change, and Done lights up for any day whose stored product list is null.

Keeping the Elvis and changing the literal to "[]" would hard-code one collection's toString format. I would rather treat a null list as an empty list with orEmpty(), then sort and convert it like any other list, so both sides use the same formatting. The comment should then say "empty list". A test should open a day with a null product list and no selection and check Done stays off, then select a product and check it turns on.